Some test sources in the SDK's api test package import things they never use. In this test class that means UserListener and java.util.ArrayList, and in a sibling test it is the static assertNull. These imports cause IDE and lint warnings and obscure what each test actually depends on. They should go, with no change to test behaviour.

This test class imports UserListener from the user impl package and java.util.ArrayList. Its lists are typed through List and CopyOnWriteArrayList, so ArrayList is probably never constructed. UserListener is probably never referenced either. Before deleting the imports, I still need to check the file body to confirm that neither name appears anywhere, including anonymous classes and casts. A sibling test in the same package has the same kind of leftover: a static import of assertNull while it only uses assertEquals, assertFalse and assertTrue. I will clean both files together.

The only other option is to leave the imports and suppress the warnings, which adds noise for no gain. Removing unused imports cannot change runtime behaviour. The real risk is compilation: if either name is still used, the build breaks. So the check that matters is that the test sources compile and the existing Robolectric tests pass unchanged. No new test is needed.